The packet base class and the listener interface have cryptic one-letter names: ia, l, and several methods all called a. That makes the networking code and its tests hard to read and extend. Give them descriptive names, keeping the wire behaviour unchanged.

Every packet extends a base class named ia and dispatches to a listener type named l. The per-packet methods for reading fields, writing fields, dispatching and returning the id are all overloads of a single name, a. The string helpers are e and a. This test calls ia.readPacket on malformed byte streams and expects an IOException. NetworkClient queues ia instances and calls packet.a(handler). Nothing here is broken; the names are just unreadable.

I'm renaming the base to Packet and the listener to PacketListener. The four overloads become readData, writeData, dispatchTo and getId, and the helpers become readString and writeString. This is a pure rename, so the ids stay as they are (3, 9, 66, 255, and so on), and the stream format of an id byte followed by fields stays too. Every subclass, NetworkClient and this test need their imports and references updated, and other users of l or ia probably need a look as well. The test should keep pinning that readPacket throws IOException for unknown ids and for truncated input.